When a linked remote program completes and returns no message, the caller's RETCODE argument is never updated. It keeps whatever it held before the call, so a successful LINK can look like a failure, or carry stale codes. The caller should always receive the return-code block the remote side sent back, whether or not a message came with it.

In DFHXCIS the first 20 bytes of responseBytes are loaded into wscc_retcode. The copy back into the caller's retCodeVar, though, sits inside the branch that only runs when wscc_msglen_OF_wscc_retcode compares greater than 0. That branch also slices out the message, fills wscc_msg_area, points wscc_msgptr_OF_wscc_retcode at it and advances from. The comment even states the condition as intended behaviour. As a result, a clean zero-length reply leaves the caller's RETCODE untouched.

I'll move retCodeVar.move(wscc_retcode) out of the conditional so it always runs after fromByteArray. The message handling stays gated on a positive length. I'll rewrite the comment to describe what the branch really guards, which is the message and WSCC-MSGPTR.

With a zero length, from is not advanced by this branch, so the commarea offset should be unaffected. I still need to confirm that from was set to 20 before this point.

A test should link to a program that returns no message and then check that RETCODE was overwritten. Reading the block as big-endian ints, offsets 0 and 12 should both be 0.